SafeAction cannot be provided by Hilt right now: it has no injectable constructor, and nothing binds it to ISafeAction. Classes that need a safe-call helper cannot simply request ISafeAction. Swallowed failures should also be logged as warnings, because the fallback is expected behaviour.

SafeAction takes an ILogger in a plain constructor. Its runSafely wraps the action in a try block, catches every Throwable, Errors included, logs it with logger.log(ex) and returns the fallback. Hilt cannot build the class because it has no @Inject constructor. So I'm annotating the constructor and adding a @Binds entry from SafeAction to ISafeAction in CoroutineUtilsBinds, which is currently an empty module. I'm adding the dispatcher and account-scope bindings in the same pass. I prefer @Binds to a @Provides method because the constructor is trivial and the rest of this migration uses constructor injection.

The caught exception is handled and the fallback is returned, so I'm switching the call to logWarningException so that swallowed failures are reported as warnings. The catch still covers Throwable. A test should check that runSafely returns the action's result on success, and that on a throw, including an Error, it returns the fallback and calls logWarningException exactly once.